The check in the main-activity test that an image view shows a picture of roughly a given colour lives only inside that test class. New Robolectric tests for the game-info screen also need to confirm that a ticket photo has loaded and shows the expected colour. The goal is one shared, publicly reachable version of that check in the common test host, so every screen test uses the same tolerance. There should be no separate copies that can drift apart.

MainActivityTest has a package-private static helper, `shows(ImageView, int)`. It takes the view's drawable and returns false unless it is a BitmapDrawable. It then samples the centre pixel of the bitmap. It compares the three low bytes of that pixel with the wanted colour and allows a difference of up to 8 per channel, because JPEG decoding shifts colours slightly. The test polls this through `Host.waitUntil` for the list photos and for the enlarged preview. GameInfoActivityTest is in `com.prirorio.main.game_extended_info`, a different package, and it also works with ImagePreviewFragment and ticket images. It cannot reach a package-private helper on MainActivityTest, and copying the helper would let the tolerance drift.

Host in `com.prirorio.flscratchguide` already holds the shared test plumbing, such as `waitUntil`, `launch` and `site`. So I am moving the method there unchanged as `public static`. I am not making it public on MainActivityTest, because that would tie one test class to another. Host needs the Bitmap, BitmapDrawable, Drawable and ImageView imports, and MainActivityTest drops its Bitmap and drawable imports. The logic stays exactly the same: the alpha byte is ignored because the loop stops below 24, a non-bitmap drawable such as a placeholder ColorDrawable reads as "not yet", and the limit stays strictly greater than 8.

The call sites in MainActivityTest become `Host.shows(...)`. Its waits on mania (0x1565C0), blast (0x9E9E9E) and the enlarged preview should behave as before. The new game-info test can then wait on its photo with the same helper.